On devices that have no fingerprint system service, opening the Coffee security settings screen crashes. The screen should instead disable the fingerprint option and show the "device does not support this feature" summary. Separately, after the screen is left and destroyed, its broadcast receiver keeps reacting to label-update broadcasts, and it should stop doing so.

Right now the fragment gets the FingerprintManager from getSystemService and calls isHardwareDetected() on it directly. When the service is unavailable, getSystemService can return null, and that call throws. A null manager means the same thing to the user as missing hardware, so I'll treat null as that case and reuse the existing branch. That branch disables "finger" and sets the "Устройство не поддерживает данную функцию" summary. I don't need a separate message or an early return, and the enrolment check stays as it is.

The fragment registers `receiver` on the activity but never unregisters it. An UPDATE_LABEL broadcast sent after the screen is gone would reach a dead fragment. I'll unregister in onDestroy and swallow the exception, since the receiver may not have been registered on every path. A Robolectric test should mark the fingerprint service unavailable and open the fragment. It should check that "finger" is disabled and shows that summary, then destroy the activity, send UPDATE_LABEL with the data permission, and idle the looper without a crash.